In landscape, the offers page of the rotation screen seems to lay out the two offer cards badly: the second product's name can overlap or sit inside the first card instead of being placed to its right. Both offers should appear side by side, with the second card's content starting only past the right edge of the first card, so shoppers can read each offer cleanly.

The rotation test already checks that the offers page shows the second product's name and price and that mystore_item2 is visible. It never checks where anything is placed, so a landscape layout where product_name1 renders inside or on top of mystore_item1 still passes. The fault is probably in the landscape offers layout resource, or in how the two item containers get their widths. I will fix it there, not by moving views at runtime, because the resource qualifier system is the natural place for orientation-specific arrangement. I still need to check whether that resource variant exists and what constraints it sets.

For the test, I run rotatesCampaignThenOffersThenBannerAndStartsOver under a fixed landscape configuration of w800dp-h480dp, so the layout is measured at a known size. Once Rice is showing, I compare screen locations and assert that the left edge of product_name1 is at or beyond the left edge of mystore_item1 plus its width. I allow equality so that the two cards may sit flush against each other.